In the station map grid, cells that are not selected sometimes still look selected, with blue text and the selected background. This happens after the selection changes or the grid scrolls and views get reused. Only the selected cell should ever look highlighted; every other cell should show the normal unselected style.

In getView the adapter reuses convertView through its holder and sets the text on every call. The styling only happens inside the branch where position equals selectedPosition. That branch first applies textColorGreyC15 with station_unsel_bg, then, under an inner condition, may switch to textColorBlue with station_white_sel_bg. Any other position gets no styling at all. So a recycled view that last showed the highlighted look carries it over to a cell that should be plain. The existing comment even says so. The fix is an else branch that applies the same default as the selected branch starts with: textColorGreyC15 and station_unsel_bg. I will also update the comment. Resetting the style once before the if would work too, but an explicit else keeps the branches easy to read. Turning off view reuse would waste inflation.

Edge cases: when selectedPosition matches no cell, every cell now gets the default style. Selected cells that fail the inner condition keep the grey style, as they do today. A test should select one cell, then select another, and check that the first one reverts. It should also scroll the grid so reused views appear, and check that none of them is highlighted unless it is at selectedPosition.